The view-binding classes cast every findViewById result to the target view type. Those casts are redundant, and lint and the IDE flag them as noise. I want the lookups written without the explicit casts, with no change to behaviour, so the binding code reads cleanly.

In RoomApplyListItemBinding, the bind method looks up five TextViews by id, casts each one, and breaks out of the missingId block on the first null. The block then reports the id that could not be found. The casts are probably left over from before findViewById became generic. The method now infers its return type from the declared local, so each cast is redundant and adds warnings. The same pattern appears in many sibling binding classes, such as SinglePhoneBinding, CallListItemBinding and ChangerNewPasswordBinding, so I fix them all together.

The fix is to drop each cast and keep the typed local declarations as they are. I do not use var or change the null-check flow. The id assignments, the lookup order and the break-on-null logic all stay the same, so the missing-id reporting still names the first absent view. A wrong view type would still fail, now through the implicit checkcast at assignment, so the runtime behaviour is the same. A test only needs to check that bind still succeeds on a full layout and still reports the right id when a view is missing.